Deleting a DA entry from the claim list can remove the wrong row. The delete confirmation remembers the row's position from when it was shown, and if the list changes before the user taps "Yes", a different entry is removed, or the app crashes on an out-of-range index. Confirming a delete should remove exactly the entry the user saw when the dialog opened, or do nothing if that entry is already gone.

Right now the delete icon's touch handler builds a CustomDialog with the row's bind-time position, and the "Yes" handler calls daEntryList.remove(srposition) with that int. That position is only valid for the list as it was when the row was bound. If the list shrinks or reorders while the dialog is open, for example after another delete or a refresh through deleteViewInt, the stored index points at a different DaDetailsDTO or past the end. Removing by index then deletes an unrelated entry or throws.

I'll keep the constructor signature as it is, since the touch handler already passes the position, and look up the entry once in the constructor with daEntryList.get(srposition). On "Yes" I'll remove that object instead of the index. Because remove(Object) returns a boolean, I can return early when the entry is no longer there, which also skips notifyDataSetChanged, the host refresh and the toast. One thing to check: remove(Object) uses equals, so if DaDetailsDTO overrides equals by value, two identical entries would be ambiguous. It probably doesn't override it, but that needs a look. I'll also update the comments that describe index-based removal. A test should open the dialog for one row, remove a different entry from the list, then confirm and check that the intended entry is gone. A second test should confirm after the entry is already removed and check that nothing changes and no exception is thrown.